In CouponUsePresenter, the injected AppManager sits in a field named dataManager. The injector's field signature points at that name too. The name hides what the field holds and does not match the other presenters, which call it appManager. The field should carry that name, and injection should keep working.

Right now CouponUsePresenter declares its injected AppManager field as dataManager. The injector's injectMAppManager method has an @InjectedFieldSignature of "...CouponUsePresenter.dataManager", and it writes the provided value into instance.dataManager. There is even a comment explaining that the AppManager is stored in dataManager, which shows how misleading the name is. The fix is to rename the field to appManager, matching the other presenters in this package that are being brought in line the same way. A rename only in the presenter would break compilation. A rename only in the injector would leave the signature string naming a member that doesn't exist.

So I change three places together. The field declaration becomes appManager. The nulling in onDestroy becomes this.appManager = null. In the injector, both the signature string and the assignment move to appManager, and the now-pointless comment goes away. Any other code in the presenter that reads dataManager probably needs the same rename, and I should grep for it. A test should inject a mock AppManager and check that it ends up in appManager, and that appManager is null after onDestroy.